Location codes for a solitaire game are written as bare integers in many places. Move history, drop-target detection, the move logic and the heap's "where did this card come from" tags all use them: 0 for the deck, 1 for the visible heap, 3 to 6 for the four foundation stacks, and 7 to 13 for the seven columns. Code like "destination - 7" or "stackIndex + 3" is hard to read and easy to get wrong. Each place must also stay in sync with the others by hand. The numbers should be replaced by one shared set of named codes that every component uses, with the same numeric values, so behaviour does not change.

Right now History records each move as an Action built from magic numbers. heapToHeap stores (0, deckNumber, 1, deckNumber). heapToStack and heapToBoard start from 1 and offset the target by 3 or 7. stackToStack, stackToBoard, boardToStack and boardToBoard add 3 or 7 to the indices. putBackEverythingInHeap records 1 to 0. The same encoding is repeated elsewhere. InGamePositionsObject returns i + 3 and i + 7 from hit-testing and switches on 0 to 13 in getPointForInt. GameManager range-checks 3..6 and 7..13 and subtracts the base to get an index. Heap calls setFrom(0) and setFrom(1). Nothing ties these copies together, so renumbering or misreading one silently breaks the others.

I'll put named constants on Action, since it is the type that carries these codes: HEAP, VISIBLE_HEAP, STACK1 to STACK4 and COLUMN1 to COLUMN7. Wherever code converts between a location code and an index, I'll use the base constants STACK1 and COLUMN1 for the offsets. An enum would be stricter, but Action's constructor, setFrom and the switch in getPointForInt all take ints. Switching to an enum would mean changing all of their signatures at once. Int constants that are compile-time values still work as switch case labels, so the switch can read as names with no further changes.

The values have to stay exactly as they are: HEAP 0, VISIBLE_HEAP 1, stacks 3 to 6, columns 7 to 13. Code 2 stays unused, and getPointForInt still returns null for it and for anything outside 0..13. The range checks in GameManager depend on the stack and column codes being contiguous, and so does the arithmetic like destination - Action.STACK1. I also need to keep getPointForInt's mapping unchanged: HEAP returns heapPoints[1] and VISIBLE_HEAP returns heapPoints[0]. That looks backwards, but I'm only renaming here, not changing it. Whatever reads actions back for undo probably still compares against raw numbers, so I'll search the rest of the project for remaining literals.

A test should check that every History method records the same source and destination values as before, for example boardToStack(2, 1, …) giving 9 and 4. It should check that getPointForInt returns the same point for each code from 0 to 13, including null for 2. It should also check that getIntDestinationForXY still returns 3 to 6 and 7 to 13 for drops on stacks and columns.